When a client's first request goes through a resource created from a URI together with a per-resource config, only the client-level OWSM security filter is set up and the client-level tenant filter is not. Later requests on that client then lack the tenant header. Both client-level filters should be attached no matter which resource entry point is used first.

Right now initOwsmFilter calls checkInitClientLevelOwsmFilter(uri) before the static per-resource OWSM setup. When the first use goes through the URI-plus-config resource path, that call is what sets up the client-level filters, and it sets up only the OWSM one. The existing test shows that the string-based path already produces both the security and tenant headers. So the gap is probably limited to this entry point. I'll switch the call to checkInitClientLevelFilters(uri) so it initializes every client-level filter, tenant included. I'd rather do that than add a separate tenant check here, because one combined check keeps the entry points from drifting apart again. I still need to confirm that checkInitClientLevelFilters guards against running twice, so a later resource call doesn't attach duplicate filters.

The test creates a Client from a DefaultClientConfig and first calls resource(URI, WebResourceConfig) without issuing a request. It then GETs a different path through the string-based resource. It asserts that both SECURITY_HEADER and TENANT_HEADER carry the first URI, which pins the filters to the URI seen at first use.